The composable wrapper lambdas in app.ui.compose still type their composer argument with the unclear sync-package name k_2, and cast to q_2 where they need skipping. They should use the runtime's Composer and ComposerImpl types instead, so the code reads clearly and stays consistent across wrappers.

ToggleContent's invoke casts composerArg to app.sync.k_2 and then forwards it, along with the captured enabled flag and mask, to cr0.n for variant 0 and to ec1.d for any other variant. Nothing depends on k_2 beyond that cast. The name says nothing about what the object is, and the same cast is repeated across the sibling wrappers, such as FloatToggleContent, ActionContent, LoadingIndicator and ErrorMessage. CardContent additionally casts to q_2 to call getSkipping and skipToGroupEnd. I'm retyping every wrapper together so they all agree on runtime.Composer, and ComposerImpl where skipping is involved.

Here I only swap the import and the local's type. The r_2 import stays, the unused changedArg read stays, and the flags handling stays as it is. The callees, cr0.n and ec1.d, probably need to accept Composer, which I still need to check. Since the classes are only retyped, a compile of the whole module plus any existing tests on variant dispatch should be enough.